The pay keyboard dialog encrypts the entered payment password with the SDK's own RSA helper. That helper should no longer be relied on here. The dialog should use the shared RSA utility from the common Android library, and the server must still receive an encrypted password it can read.

Right now `encryptPassword` builds a plaintext from three parts: the MD5 of the trimmed password plus `signSalt`, then `fieldSeparator`, then the current time in milliseconds. It parses `publicKey` with `RSAUtils.getPublicKey` and encrypts with `RSAUtils.encryptData`. The result is Base64-encoded with `Base64.DEFAULT`, and any exception goes to the existing catch. I want one RSA implementation across the codebase. So I switch the import and the two calls to `RsaCipher.parsePublicKey` and `RsaCipher.encryptWithPublicKey`, and I leave the plaintext layout, the Base64 step and the error handling as they are. I am not wrapping the old helper, because that would keep two parallel code paths.

The risk is compatibility. I still need to check two things: that `parsePublicKey` accepts the same key string format the SDK is configured with, and that the cipher transformation and padding match what the backend decrypts. Other users of `RSAUtils` need a look before it can go. A test should encrypt with a generated key pair, decrypt with the private key, and check the plaintext is the MD5, the separator and the timestamp. Comparing ciphertext bytes probably won't work if the padding is randomized.